The date-keyed content builder for the calendar task list talks to the composer through short, unclear names such as q0.l_2, q0.o_2 and q0.k_2.a, with methods like X, i, h, g, L, h0 and p. Nobody can tell from reading it which call starts a group, which checks an input or which reads a stored value. That makes the remember logic around ListContent hard to review and risky to change. I want this code, and the neighbouring lambdas that follow the same pattern, written against the ordinary Compose runtime Composer API, with exactly the same behaviour.

Today invoke casts the composer argument to q0.l_2 and then to q0.o_2. It opens a group with X(1472155802) and runs a chain of input checks through i, h and g. It reads the stored slot with L and compares it with q0.k_2.a. When something changed or the slot was empty, it builds a new ListContent and stores it with h0, and it closes the group with p(false). The logic is the usual remember-with-keys pattern, but nothing in the names says so. A reader has to infer the meaning of each one-letter method from how it is used.

Rather than add comments that explain each letter, I'm pointing the code at the real types. The composer parameter becomes androidx.compose.runtime.Composer and the working instance becomes ComposerImpl. X becomes startReplaceGroup, L becomes rememberedValue, h0 becomes updateRememberedValue, p(false) becomes end(false), and the sentinel becomes Composer.Empty. That last one needs an import of Composer. Each check maps by argument kind. i, used on objects like selectedDate, tasksForDate, uiState, tasksByDate and viewModel, becomes changedInstance. h on the boolean showDone and g on selectedId, onToggle and onDelete both become changed, and the boolean overload is picked from the argument type.

What must not move is the structure. The group key 1472155802 stays as it is. The checks keep the same order and the same non-short-circuit |. The composer probably tracks each changed call against its own slot in sequence, so reordering or short-circuiting could misalign later checks on recomposition. The existing comment about every check running on each call already records that intent, and I'm keeping it. The ListContent constructor arguments and their order stay the same. So do the cast of nextVal to Function1, the unused intValue on param, and the final CloudSyncKt._cloudSync call with composerImpl.

The same renaming belongs in the sibling lambdas that build task content the same way. DateTaskListLambda does the same check-and-remember dance for TaskListLambda. SubtaskPanelLambda uses the skip path and calls changed and skipToGroupEnd. CountdownPageContent holds MutableState fields typed with the unclear names. Each needs its imports updated. One name, B() in the skip check, has no obvious mapping I'm sure of yet, so I'll leave it for a separate look rather than guess.

Edge cases are mostly about sameness. On first composition rememberedValue returns Composer.Empty, so a ListContent must be created and stored even when no input reports a change. A null selectedId passed to changed has to behave as before. If the old h on a boolean and the new changed(boolean) are not the same overload, showDone flips could be missed, so I'll confirm the overload picked.

A test should compose this content for a fixed date and recompose with identical inputs, then check that the same ListContent instance is handed to the list. It should then change one input at a time, such as showDone, selectedId or onDelete, and check that a fresh instance appears. Changing the selected date should also rebuild. The first composition must always produce a stored instance.